A push test covers a message notification for a channel the chat service does not hold. Today it only checks that tapping the notification lands on the message thread screen. It says nothing about the failure the thread is supposed to show. What is wanted is coverage of what the user actually sees. The thread should raise a dialog naming the missing channel ("Channel messaging:gone-channel not found") with an OK button. Pressing OK should dismiss it. Without this, a regression that hides the message, changes its text, or leaves the dialog stuck would go unnoticed.

Right now PushTargetRoutingTest builds MainActivity from the tapped notification's intent. The open helper keeps the Robolectric controller in a local and returns the current NavBackStackEntry. For the "gone-channel" message the test only asserts that the destination is messageThreadFragment. The comment claims the thread "shows its own failure", but nothing checks that failure. The test also cannot reach the activity afterwards, because open drops it.

The failure appears as a dialog, and its content is Compose, not classic TextViews. I can take the dialog from ShadowDialog.getLatestDialog() and walk its window's decorView. At each view that is a RootForTest I read semanticsOwner.getAllSemanticsNodes(true), and I recurse through ViewGroup children. Keying the nodes by their joined SemanticsProperties.Text gives the visible strings and their nodes in one pass.

Asserting the exact set of texts pins both the message and the OK button. It also catches any stray extra text. Nodes without text map to a null key, so I filter nulls before comparing.

To exercise dismissal, I invoke the OK node's SemanticsActions.OnClick action directly. A simulated touch would need layout coordinates. Then the activity has to settle so the dismissal goes through. That is the reason open now stores the activity in a lateinit shown field, which MainScreen.settle(shown, 10) can use. The final check is that failure.isShowing is false.

Other tests could instead look through WindowManagerGlobal's view list to find roots. Going through ShadowDialog is more direct here and scopes the search to the failure dialog alone.

One edge case: getLatestDialog could return a dialog from the earlier announcement open if the thread showed none. The text assertion would then fail loudly rather than pass by mistake, which is what I want. Using merged semantics (true) keeps button text attached to the clickable node, so "OK" resolves to the node that carries OnClick.

The imports needed are View, ViewGroup, RootForTest, SemanticsActions, SemanticsNode, SemanticsProperties, getAllSemanticsNodes, getOrNull, assertFalse, and ShadowDialog.